The search box in the routes dialog treats whatever the user types as a regular expression. Characters like '.', '*', '(' or '[' are common in route names, codes and addresses, but they act as pattern syntax instead of matching themselves. So searches return unexpected rows, and an unbalanced bracket may not filter at all. The search should match the typed text literally, as a case-sensitive substring in any column, and an empty box should still show every loaded route.

Today `viewRutas` reacts to document events on `txtBuscar` in three listener methods. Each one reads the text and calls `sorter.setRowFilter(RowFilter.regexFilter(textoBusqueda))`, which compiles the raw input as a pattern. Metacharacters therefore change the meaning of the search. Input that is not a valid pattern probably makes `regexFilter` throw from inside the listener while the user is still typing. The comment above the first call also says outright that the text is compiled as a regular expression.

The fix I want keeps `RowFilter.regexFilter` and wraps the text in `Pattern.quote`. The filter then still finds the text anywhere in any column, case-sensitively, but every character matches only itself. An empty string quotes to a pattern that matches everything, so clearing the box still shows all routes. I could write my own filter with `String.contains`, but quoting is smaller and keeps the same column and substring behaviour.

All three listener methods need the same change, plus the `java.util.regex.Pattern` import and an updated comment. The other list dialogs use the identical pattern, so they get the same treatment for consistency. A test should check that typing "." or "(" keeps only rows that actually contain that character, that an empty box shows all rows, and that a search with different case still does not match.